The auth interceptor only works against one specific internal OkHttp chain class and its unclear short member names. That breaks under any other chain, such as one used in a host-side test or a different OkHttp build. It should add the Authorization, package-name and x-device-id headers through OkHttp's public API instead.

Right now AuthInterceptor casts the chain to RealInterceptorChain and reads a field named e to get the request. It then adds the three headers with a method called a. These names are unclear and are tied to one internal implementation. Any chain that is not that exact class makes the cast fail, so the interceptor cannot be trusted once the client is set up the normal way, which RetrofitClient now does with addInterceptor. I'll switch to chain.request().newBuilder() and call header() for each value. I'm choosing header over addHeader on purpose: header replaces any existing value instead of adding a duplicate, so a request that already has an Authorization header still ends up with exactly one. The token and device id still come from FirebaseTokenManager and DeviceIdGenerator on every call, and only the rebuilt request is passed to proceed.

The internal import goes away with the cast. A test should send a request through a client that uses this interceptor, or through any chain that is not the internal class. It should check that the request reaching the server has a Bearer Authorization header, the package-name from the constructor, and a device id. It should also check that a header already set on the request is replaced rather than sent twice.